When saving the tag list fails during "save then clear", the "Unable To Save Tag List" dialog can be dismissed with Back or an outside touch. That leaves the clear dialog state set, so no further clear dialog can be opened. Dismissing it any way should restore normal state, as pressing OK does.

In SaveThenClearListener, when the save fails I build an AlertDialog titled "Unable To Save Tag List" with only a negative "OK" button wired to SaveFailedOkListener. Pressing OK puts things back: the clear button is enabled and fragment.clearDialog is null. The existing comment admits the gap. Cancelling the dialog through Back or an outside touch goes around the button listener, so clearDialog stays set and further clear dialogs are blocked.

I could make the dialog non-cancelable, but that takes Back away from the user. Instead I'm attaching a cancel listener. The clear dialog's own cancel path already does the reset, so I'll reuse it: ClearCancelListener2 built with clearTagsListener. I should check that it resets exactly what SaveFailedOkListener resets. The test should press OK and assert the clear button is enabled and clearDialog is null. It should then reopen the clear dialog, confirm with the positive button, cancel the latest failure dialog, and assert the same two things.